The invite-code "already applied" list still reads the signed-in doctor through the old `AppSession` holder. The session now lives in `SessionManager`. This fragment should get the current doctor from that same source as the rest of the app, so the apply list is requested for the right doctor.

Right now `InviteCodeAlreadyApplyFragment` imports `AppSession`. When `mDoctorEntity` is still null, it falls back to `AppSession.getInstance().getDoctorEntity()` to get the doctor id. It then asks `mPatientApplyController.getPatientApplyList` for applies after `last_id`. Other parts of the app are probably moving to `SessionManager` as the single place that holds the signed-in doctor. If this fragment keeps using the old holder, it could read a doctor that was never set there, or one left over from a previous login. In that case `mDoctorEntity.getId()` would throw or load the wrong list.

I only swap the import and the fallback call to `SessionManager.getInstance().getDoctorEntity()`. The null check and the request itself stay as they are. I still need to check that `SessionManager` exposes `getDoctorEntity()` with the same return type, and to find any other callers of `AppSession`. A test should sign a doctor in through the normal login flow, then open this fragment and check that the request carries that doctor's id.